The application class no longer builds against the current ad delegates, because the interstitial delegate's constructor parameters are now named `viewModel` and `triggerPoint`. Crash reports captured at startup also need a way to reach the server through the error-log endpoint. A failed upload must only be logged, so a network or server error while reporting a crash never turns into a second failure.

In `onStart`, `App` builds an anonymous `IntersAdStateDelegate` with named arguments `adsViewModel` and `trigger`. The delegates now use `viewModel` and `triggerPoint`, the same names `NativeAdStateDelegate` uses, so I am renaming the arguments; the values passed stay the same. `App` extends `Application` and also implements `DefaultLifecycleObserver`, which has its own `onCreate`. I am qualifying the call as `super<Application>.onCreate()` so it clearly runs the framework lifecycle and not the observer default.

For crash reporting I am adding a private suspend helper, `sendCrashInfo`. It takes a `SystemRepository`, a `CrashHandler.CrashInfo` and a version code, and calls `uploadUserErrorLogs` with the stack trace and the level "error". `CrashHandler` already catches throwables around its callback, but the upload runs asynchronously in a coroutine, so an exception there would escape that guard. I am catching `Exception` in the helper and logging it under the "CrashHandler" tag. Where the helper is launched from the crash callback, and which scope keeps the process alive long enough to send the report, still needs a look. A test should check that a throwing repository only produces a log entry.